Background music does not start the first time it is requested. It only plays after a later call resumes it. Also, stopping all game sounds leaves the win sound and the win background music playing. The theme should start right away unless music is muted, and a full stop should silence every effect and win track.

In playBackgroundMusic, the first call builds backgroundMediaPlayer with MediaPlayer.create and then relies on a listener callback to call start(), as the comment says. MediaPlayer.create probably returns a player that is already prepared, so a prepared-style callback may never fire and nothing plays until a second call reaches the resume branch. I will keep the listener and also call start() right after setup, guarded by isMutedMusic() so that muted music stays silent, just as the resume branch already is. If the callback does fire later, calling start() on a player that is already playing should be harmless, but that still needs a check.

The method that stops every effect calls stopSlotSpinningSound twice and never stops the win sounds. I will replace the duplicate call with stopWinSound and, when backgroundWinMediaPlayer is playing, pause it and seek to 0 rather than stop it. The player then stays prepared and can replay from the start. The null check covers the case where no win has happened yet. The other class with the same methods needs the same two fixes. Tests should confirm three things: the first call plays when unmuted, the first call stays silent when muted, and a full stop halts and rewinds the win music.